On the Refer and Earn screen the toolbars come out wrong. The screen is meant to show the basic toolbar, with the filter icon serving as the button that opens the next referral page. Instead, whenever the screen resumes, including its first appearance and every return to it, the main toolbar comes back and the basic toolbar and filter icon disappear. The screen's own header and entry point are lost. The wanted behaviour is that the basic toolbar and filter icon show whenever this screen is in the foreground. The main toolbar should come back, with the basic toolbar and filter icon hidden, only once the user leaves it.

Right now ReferAndEarnFragment's setup block, inside the try, shows the tab layout, hides `ViewIds.toolbar`, shows `ViewIds.toolbarBasic`, and sets up `icon_filter` with its text and a click listener. But onResume does the reverse: it makes the main toolbar visible and hides both the basic toolbar and the filter icon. onResume runs every time the fragment returns to the foreground, and probably also after that setup on first display. So the screen's own toolbar setup gets undone almost at once, and on each return. The comments already describe the two blocks as a pair, but that pairing only works if the teardown runs when the screen leaves, not when it arrives.

My plan is to move the teardown out of onResume into a new onPause, which shows the main toolbar and hides the basic toolbar and filter icon. onResume then does the opposite: it hides the main toolbar and shows the basic toolbar and the filter icon, so coming back from another screen restores this screen's look. I'm only toggling visibility on resume. The filter icon's text and click listener are set in the setup block and are not reset in onPause. Whether some other screen rewrites that text or listener while this one is paused still needs a look. The tab layout and `icon_MarketStatus` are handled only in setup, and I'm leaving them that way. I'll also update the two comments that name onResume as the place that restores or hides things. FilterFragment's onResume is being changed in the same direction, showing the basic toolbar and its referral icon.

A test should check three things. After the fragment resumes, toolbar is GONE and toolbarBasic and icon_filter are VISIBLE. After it pauses, the reverse holds. After a pause followed by a resume, the basic layout comes back.